The host speed-test records are now called SessionRecord and SessionRecordList, and callers such as the app start-up code already build and read SessionRecord values. The host store still refers to the old record types, so the project no longer builds. The store should work with the renamed types. Its public methods for reading, adding or updating, and removing the current region's record should keep their names and their behaviour. Records that users already have saved in preferences must still load after an upgrade, so nobody silently loses their chosen host.

Today the store reads the string under the "host" preference key. If that string is empty it returns a fresh list. Otherwise it decodes the string with Codec, decrypts the bytes and parses them into a record list. A failure at any of those steps gives an empty list, never null. getCurrentHost returns the first record whose region equals AppConfig.region's name, or AppConfig.defaultRegionName when no region is set, and returns null when nothing matches. addOrUpdateHost removes at most one record that matches on both region and version, appends the new record at the end and saves. removeCurrentHost drops the first record that matches the region and always rewrites the list, even when nothing matched.

The need is mechanical. The model classes have been renamed and moved, and this file still imports, declares and constructs the old names, so it stops compiling. The start-up code already calls storage.getHostStore().getCurrentHost() and assigns the result to a SessionRecord. The return type here therefore has to be the new class, or that caller breaks as well.

I will rename the types and the matching local variables and leave everything else alone. The public method names getCurrentHost, addOrUpdateHost and removeCurrentHost stay the same, as do the private helpers decodeHosts, loadHosts and saveHosts. Renaming the methods would be more consistent, but it would touch every caller for no change in behaviour. Java offers no type alias. Keeping the old class as a subclass of the new one would leave two names for one thing, and parse would still hand back the base type, so I prefer a clean rename. Renaming the local variables to sessionRecordList and sessionRecord is cosmetic, but it keeps the code from reading as if it handled some other type.

Persisted data is the part that matters most. The serialized form never includes the class name. A record is written as a string map under keys "0" to "3", and the list stores its byte arrays, encoded, under key "0" of an outer map. Those keys don't change, and the preference key "host" stays as it is, so values saved before the rename should parse into the new types unchanged. The null fallbacks after loadHosts stay in place. So does the pattern of removing inside the for-each loop and then breaking straight away, which avoids iterating a list that has just been modified.

Other places that may still use the old names, such as other tasks or stores, still need a look across the project. Storage.getHostStore is probably left as it is, since the start-up code still calls it.

A test should save a record through addOrUpdateHost and read the same host, version, region and timestamp back through getCurrentHost. It should also load a preference value written in the existing format and confirm that the record comes back. Further cases are region matching when AppConfig.region is null, so that defaultRegionName is used, and an update with the same version replacing the one record while a different version keeps both. removeCurrentHost should remove only the first match. Finally, a corrupt stored string should give getCurrentHost a null result rather than an exception.